The topics test step that opens a circle's home page currently gets there through the discovery screen's "圈子" tab and its circle fragment, looking for the "Evening Walkers" entry. That route is fragile and depends on the discovery list. The test should instead open the circle it created directly, by its id, and still end up on that circle's home page so the manager-top and keyword-search checks keep running.

Right now the test clicks the "圈子" tab in the discovery view, waits until the discovery circle fragment's joined text contains "Evening Walkers", and taps that row. After that it expects CircleHomeActivity through next(CircleHomeActivity.class) and looks through its fragments for TopicListFragment. The home-page checks only need to arrive at that activity for the right circle. Depending on the discovery list brings in its own loading and matching, and a name match could pick the wrong circle if names repeat. The test already has the circle id in `club`. So I'll build CircleDetailActivity with an Intent that carries "key_circle_id" set to `club`, wrap it in keep(...) like the other activities, and call setup(). Then I'll wait with until(...) for a view with the text "主页" to show in its decor view, and tap it. I still need to check that CircleDetailActivity reads that exact extra key and that its "主页" entry starts CircleHomeActivity.

Everything after that stays the same: next(CircleHomeActivity.class) has to catch the started intent from the detail screen, and the search over the topics fragment should keep passing. This needs a new import for CircleDetailActivity from the clubcircle package. The until-guard matters because the detail screen probably loads the circle asynchronously before it shows the home entry.